The weather list item binding gives callers only a root typed as a plain View, and there is no way to create or attach it from its layout. Every caller has to inflate the item layout and look up the day, icon and temperature views on its own. The binding should be self-contained, like a standard view binding: it inflates the layout, binds an existing view, and exposes the root as its real container type.

Right now LayoutWeatherItemBinding holds a ConstraintLayout root and the day, icon and temperature views, and it implements ViewBinding. But getRoot() returns View, and the class has no factory. So whoever uses it has to call the constructor by hand with views they find themselves. I'll make getRoot() return ConstraintLayout, which is a covariant override and still satisfies ViewBinding. Then I'll add the usual trio. inflate(inflater) delegates with a null parent. inflate(inflater, parent, attach) inflates R.layout.layout_weather_item without attaching, then calls addView when asked. bind(view) casts the root and looks up R.id.week_day, R.id.icon and R.id.temp. That means importing LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. If attach is true and parent is null, addView throws, so callers need to pass a parent. A missing id would make findViewById return null despite @NonNull, so the XML ids need a check against these names. WeatherItemBinding, LayoutAddWidgetNewsBinding and WeatherWidgetContentBinding get the same shape, so any adapters still constructing these bindings directly need a look. A test should inflate the layout and assert that the three fields are non-null and that getRoot() is the inflated ConstraintLayout. It should also check that attach=true adds the view to the parent.